Request-body maps are imported from several different ParamMap packages, and the same server endpoints are called through differently named API methods from screen to screen (toggleCollect, reportTipOff, submitTipOff and others). We want one shared request-map type and one consistent name per API call, so screens stay in sync.

In this screen, UnusedDetailActivity imports ParamMap from the param package. Other screens pull it from common, maps, app.collection or app.params. When the user taps collect, the screen flips item.IsCollect locally, updates the heart icon, and calls toggleCollect on the default API. Elsewhere the same kinds of actions go through the same or other names: collect toggling in ShopDetailActivity also through toggleCollect, tip-offs through reportTipOff, submitTipOff or report. I'm settling on a single params.ParamMap, a LinkedHashMap so keys keep the order they were put in, and on one method per endpoint: collect, tipOff, attentionUser, and more specific list getters.

In this screen that means only two changes: switch the import and call collect instead of toggleCollect. The callback stays as it is, so the server's status still overrides the local flip. Every other caller of the old names and the old ParamMap imports has to move too, and the API interface has to expose the new names. It's probably worth checking whether any callers of the old packages remain before those are dropped. A build that compiles every caller is the main check. A test should confirm that collect still sends the same map and that the icon follows the server's status.